The base fragment and activity classes have piled up duplicate alias methods for the same things: several names for opening a screen, for checking login and for showing loading. Callers use whichever one they like, so the code reads inconsistently. Keep one name for each action, drop the redundant aliases, and move every caller onto the surviving name so nothing breaks.

In this fragment, onResume calls LiveStateChecker.shouldShowLiveGuide(), and that only forwards to shouldShowGuide(). It then opens the guide through openActivity, which in BaseFragment is a one-line wrapper around navigateTo. onRightImageClick uses openActivity in the same way. Both are pass-through aliases. I am deleting the wrappers from BaseFragment and from LiveStateChecker, so this file has to call shouldShowGuide() and navigateTo directly. Otherwise it stops compiling.

Behaviour stays the same. navigateTo is exactly what openActivity delegated to. The guide still opens with overridePendingTransition(0, 0), and the notice button still opens LiveNoticeActivity. The same rename has to happen in the sibling fragments, in PreviewClickListener, and anywhere checkLogin or the activity-side aliases are still used. The direction differs per base class: BaseActivity keeps openActivity and openIntent, while BaseFragment keeps navigateTo. I don't think this needs a new test beyond a clean build. If anything, a check that resuming with the guide flag set still launches LiveGuideActivity.